The mediation ad contract (MediationInterstitialAd, MediationRewardedAd and their shared base) is being moved to Kotlin-style properties. Adapters written against the old Java-style getter/setter methods such as getSdk(), getTtl() and setMediationCallback() no longer override anything, so they fail to compile. The Meta interstitial adapter needs to satisfy the property-based contract so that it builds and keeps reporting the same SDK, ad type and TTL. It must also keep forwarding clicks and other events to the mediation callback.

Today MetaInterstitialAd keeps a private mediationCallback field. It exposes the field through overridden getMediationCallback and setMediationCallback, and it overrides getTtl, getSdk and getAdType as functions. With the interfaces now declaring mediationCallback as a mutable property and ttl, sdk and adType as values, those function overrides no longer match anything. The fix is to promote the field to an override var and drop the hand-written accessor pair. onAdLoaded should then assign the result of mediationAdLoadCallback.onSuccess(this), safely cast, straight to the property instead of calling the setter.

I keep ttl as a getter reading mediationAdConfiguration.ttl on each access rather than storing it. That preserves the old behaviour if the configuration value is ever read late. sdk and adType are constants, so plain initialized vals (SDK.META, AdType.INTERSTITIAL) are enough. The same reshaping has to happen in the other adapters: the Meta rewarded interstitial, DorvaDor and Amazon, including adUnit and eCPM where they exist. Any callers using getSdk() internally, as Amazon does for revenue reporting, need to switch to the property too. A test should load a Meta interstitial with a stubbed load callback and check that sdk, adType and ttl match the configuration. It should also check that onAdClicked reaches the callback returned from onSuccess, and that nothing is forwarded when that cast yields null.